In the Gallery223688 photo adapter, the field that holds the string-array resource ID of the photo index files is named `layoutRes`. That suggests a layout resource, which it is not. It should carry a name that says it holds the photo-file array's ID, so readers do not misread how the adapter loads its file names.

In the `PhotoAdapter` constructor, the field `layoutRes` is set to `R.array.Gallery223688_photo_index_files`. It is then passed to `resources.getStringArray` to fill `fileNames`. Nothing about it involves a layout. The name is a trap, especially next to the existing comment. That comment warns that positions from this array also index `R.array.Gallery223688_photo_files` in `getAssetPath`, so both arrays must stay the same length and order. Someone skimming could take `layoutRes` for the item view layout and reuse or change it wrongly. I'm renaming it to `photoFilesArrayId`, which states both what kind of resource it is and what it points at.

This is a pure rename. The assigned value and the lookup stay the same, so behaviour doesn't change. I still need to search the rest of the class for any other reads of `layoutRes` and update them. It's probably a package-visible field, so other classes in the package might touch it too; that needs checking. The sibling gallery activity gets similar clarity renames. No new test is needed beyond the project still compiling and the gallery still loading the same file names.